Each time navigation is launched, the service starts a background checker that polls every few seconds to dismiss the "launching navigation" dialog. That checker stops only once the dialog has been seen and dismissed. When navigations start in quick succession, older checkers keep running and pile up. Only the latest launch's checker should remain active.

Right now `dismissLaunchingNavigation()` creates a fresh single-thread `ScheduledExecutorService` on every call. It keeps a reference only in a local, and the scheduled task calls `shutdownNow()` on itself once the `isLaunchingNavigationShown` flag says the dialog was shown and a dismiss broadcast went out. If that condition never holds for a given launch, for example because a newer navigation supersedes it, nothing ever stops that executor. Its thread keeps polling and can fire a stale dismiss broadcast later.

I'll keep the most recent executor in a static field, `_waitingExecutor`. Before creating a new one, I'll call `shutdownNow()` on the previous executor. It has to be static rather than an instance field, because an `IntentService` instance may not outlive a single intent, and the old executor needs to be reachable from a later instance. Calling `shutdownNow()` on an executor that already shut itself down is harmless. The field is not synchronized. That is acceptable only if `dismissLaunchingNavigation()` always runs on the service's single worker thread, which I still need to confirm. I'll update the comment to describe the new way the executor gets shut down. A test should launch navigation twice and check that the first executor `isShutdown()` before the second dialog shows.